The log parser breaks the query field when the SQL itself contains a pipe, such as the concatenation operator in "SELECT a || b FROM t". Only part of the query is kept. The whole query text after the third delimiter should come through unchanged, so that logged statements are not corrupted.

Right now NorneRaParser.parse calls l.split("\\|") on every line and passes the array to TempStructure.set. A log line has the form id|user|date|query. Any pipe inside the query is treated as one more field separator, so "SELECT a || b FROM t" is cut into several pieces. The query field then probably holds only "SELECT a ". The fix is to give split a limit of 4. That cuts off the first three fields and leaves the rest of the line, pipes included, as the fourth element. I could rejoin the trailing pieces afterwards, but the limit is simpler, and it also keeps trailing empty strings.

The existing test expects a line with fewer than four fields to throw ArrayIndexOutOfBoundsException. A limit does not add elements, so that case still throws. I'll update the comment about escaping the pipe to say that at most four fields are cut. I'll also add a test that parses "3|carol|2014-03-04|SELECT a || b FROM t" and asserts that the query comes back verbatim.